The transaction dispatcher in ICastConnectionController$Stub names its parameters i, parcel and parcel2. A reader has to work out from usage which parcel is the incoming request and which is the reply. That makes it easy to write to the wrong one, or read from it, when touching a case. The wanted outcome is names that say what each parameter is: the transaction code, the incoming data and the outgoing reply. The same should hold for the sibling stubs, so every dispatcher reads the same way. Behaviour must not change.

Today dispatchTransaction$ar$ds switches on an int called i. It reads arguments from parcel and writes the no-exception header, plus any result, to parcel2. Each case reads its arguments in the order the caller wrote them: two strings for joinApplication, a string then a LaunchOptions for launchApplication, a string for stopApplication, and an int for disconnect. Each of cases 1 to 4 then calls Codecs.enforceNoDataAvail on the incoming parcel before calling the method. Code 5 calls nothing and writes the fixed int 221202000. The only trouble is that the generic names hide the roles. parcel and parcel2 differ by a digit, and a slip between them would compile without complaint.

I'm renaming the three parameters to code, data and reply, matching the usual binder onTransact vocabulary. I'm applying the same renaming in the other stubs that change together: ISessionManagerListener, ISessionProvider, IFetchBitmapTaskProgressPublisher and IAppVisibilityListener. I considered adding comments that say which parcel is which, but comments drift. Names carry the meaning at every use, so renaming is the cleaner fix. The method name itself stays as it is, since it overrides BaseStub. Renaming it would break the override, and its odd suffix is unclear but not my concern here. The local variables such as readString and readInt keep their names to keep this change narrow.

This is a purely mechanical rename. Every use of parcel becomes data and every use of parcel2 becomes reply. The order of reads, the enforceNoDataAvail calls and the reply contents all stay identical. I need to make sure no occurrence is missed, and that enforceNoDataAvail still receives the incoming parcel, not the reply. Existing tests should be enough. If any exist, they should confirm that each code reads the expected arguments, replies with writeNoException, and that code 5 returns 221202000 while unknown codes return false.